When moving from changing the phone number to account verification, the verification screen sometimes receives a phone number that differs from the one the verify code was requested for. For example, the field may have been edited after the request. The account verify step needs the number the code was actually sent to, or verification goes against the wrong number.

Right now goToAccountVerify reads phoneEdit.getText().toString() when it builds the intent for AccountVerifyActivity. That is whatever the edit field holds at the moment of navigation. If the user changed or cleared the field after the code was requested, or the text carries formatting, the next screen gets a number that doesn't match the one the code was tied to. The activity already holds a phoneNumber field, which is probably set when the code is requested. Passing that as INTENT_EXTRA_PHONE keeps the value the server knows about, and I don't have to re-read the UI.

I still need to check where phoneNumber is assigned. It must be set on every path that leads to goToAccountVerify, or I'd be sending null. The other extras stay as they are: FROM_LOGIN false, weixinCode and type. A test should request a code, then edit the field, then navigate, and assert that the intent carries the originally requested number.